The hotel order list test only checks that tapping a stay starts HotelOrderDetailActivity with the right id. It never opens that detail. The test should confirm that the detail screen shows the listed stay as a business order, so a wrong order or the wrong kind of detail gets caught.

Right now the test taps a row, reads the started intent, and asserts two things: the component is HotelOrderDetailActivity and extra_id is "H1". Nothing renders the detail, so it could load another order or show a private detail screen and the test would still pass. I want to open the detail activity with that same intent, wait until tvStoreName shows the listed hotel's name, "如家酒店", and then look for the title text "订单详情（商务）". The hotel name ties the detail to the listed stay, and the title shows it is the business variant.

I'm doing the same follow-through in the train, purchase and takeaway list tests so all of them check detail content. The detail loads asynchronously, so I have to await the store name instead of asserting it straight away. The class doc comment should also mention that the detail opened is a business one.